The OTP verification click listener declares its input fields with an unclear type, `y_2`, from `androidx.appcompat.widget`. The fields should use Material's `TextInputEditText` type, which is what the binding's `inputField` is meant to be. This keeps the listener readable and consistent with the other form listeners.

Today `OtpVerificationClickListener` imports `androidx.appcompat.widget.y_2`. In the default branch it declares `inputField`, `inputField2` and `inputField3` as `y_2`. It reads `inputField3` from `IconTextFormBinding.inputField` and calls `getText()` on it to get the entered `Editable`. The name `y_2` is unclear, and it is not the type a reader expects for a text input inside a `TextInputLayout`. I am changing the import and the three declarations to `com.google.android.material.textfield.TextInputEditText`. The validation logic, the null checks and the `getText()` call stay as they are.

`BasicDetailSubmitListener` gets the same change for `pincodeInput`. For this to compile, the binding classes' `inputField` and `thirdInput` fields must be typed `TextInputEditText`. That still needs a look, along with the layout XML behind them. Retyping the locals only would break the assignments. A test should check that a valid OTP typed into the field is still read and accepted, and that an invalid one still fails.